The cached-result path in the scan command copies the cached result into a separate final local, once in the sync-only branch and once in the player/console branch, just so the anonymous Runnable can use it. This is redundant noise. The goal is simpler code with the same behaviour, where both async tasks use the cached result directly.

Right now `fresh` is an ordinary local set from `force ? null : freshCache()`. Each of the two cache-hit branches declares `final ScanResult r = fresh;` before scheduling the anonymous Runnable through `platform.async`. The copy exists only so an anonymous inner class can capture a final variable. `fresh` is assigned once and never reassigned in the shown method body. If I declare it `final` at its initialisation, the inner classes can capture it directly and both `r` copies go away.

I prefer this over keeping the copies or switching to lambdas, because it changes one declaration and keeps the anonymous-class style the file already uses. Before relying on it, I need to confirm that nothing later in the method reassigns `fresh`. The compiler will enforce that anyway. Behaviour does not change: the same object reaches `runHandler` with `console` in the sync-only path and with `sender` in the other. No test needs adding, but existing tests that cover cached runs should still pass.